When several photos are uploaded together to a media space that has no folder yet, the uploads should all succeed. Each one should land in that space's upload folder and report its own URL, OSS file id and width. The test for this only covers one photo, so a failure that shows up only when parallel uploads create the space's folder at the same moment would go unnoticed. We need coverage for a multi-photo upload into a fresh space, confirming nothing fails and every photo comes back.

Today the test in MediaPhotoTest selects one photo from the album and passes it to uploadPhoto as a singleton list under "crius_oss". It then checks for one success, with a stored file under uploads/crius_oss, an OSS id prefixed "crius_oss/" and a width of 64. That never exercises uploads running side by side. The note in the new test says the uploads run in parallel and that the space has no folder yet. So the likely risk is two uploads both trying to create the folder and one of them failing. The production upload path probably needs a look to make sure folder creation tolerates an existing folder or is done once.

I'll turn the test into a three-photo upload, using widths 64, 65 and 66 at height 48. The upload order is not guaranteed, so I won't compare success entries by position. I'll collect the widths into a set and compare it to the expected set, which also proves each photo's own bean came back rather than one repeated.

The test should check failed first and use its contents as the assertion message, so any failure reason is visible. Then it should require exactly three successes. For each success it should check that the stored file exists under uploads/crius_oss and that the OSS id has the space prefix. The existing await on the done flag stays as the completion signal.